Several activities that sell in-app purchases carry leftover dead code around the billing calls. The results of the setup callback and of the calls that launch the purchase flow are read with getResponseCode(), and the value is then thrown away. This happens either in a bare call or in a local variable that is never used. These statements do nothing. They trigger unused-value warnings and make it look as if the code checks the result when it does not. I want this noise gone so that purchase behaviour is exactly the same as today.

In this activity, onBillingSetupFinished calls billingResult.getResponseCode() as a bare statement and ignores the value. In each of the three purchase branches, the code stores the result of mBillingClient.launchBillingFlow(Tips_control_high_blood_pressure.this, flowParams) in a BillingResult named responseCode. It then calls responseCode.getResponseCode() and throws the int away. None of these reads feed any decision, so they are dead statements. The same pattern appears in Activity5, Activity4, Activity6, Consult and Unlock_pro_features, sometimes as an unused int responseCode local, so I am cleaning it up across all of them.

I could instead make the results count: log them, or branch on them. That would change behaviour and needs a decision about what a failed launch should do. That is a separate job. Here I only drop the unused reads and keep launchBillingFlow as a plain call statement. Its side effect, starting the purchase UI, stays exactly as it is, and the surrounding try/catch blocks stay unchanged. onBillingSetupFinished is left with an empty body. The listener interface still has to be implemented, so the method stays.

After the edit, the BillingResult import may be unused in a file, or still needed. In Activity5, Activity4 and Activity6 it is still needed because the setup callback's parameter type uses it. I still need to check Consult and Unlock_pro_features. There is no new logic to test. A build should compile cleanly without the unused-variable warnings. A manual purchase tap in each branch should still open the billing flow for the same SKU index as before.